The "time ago" label under news items is wrong. Anything up to an hour old always reads as one hour ago, when it should say how many minutes ago it was (the first minute still counting as 1). Something exactly a day old falls into that same case instead of being shown in hours. Items whose time arrives as epoch milliseconds are also off by the device's time-zone difference on phones outside GMT+7. Readers should see accurate minutes, then hours, then the date, wherever the phone is set.

When the time comes as epoch milliseconds, the special-format helper turns it into a FORMAT_TIME_1 string with getStringDateWithLocaleDefault. That helper probably uses the device's default zone. getStrTimeForView then looks the string up as GMT+7. On a device set to UTC, the rendered wall-clock time therefore lands hours away from the real moment. I'll build a SimpleDateFormat with the same pattern and Locale.getDefault(), and pin its zone to GMT+7 so both sides agree. Changing the shared helper's zone would be wider: getStringDateWithLocaleDefault is also used for the date shown past a day, so I'll leave it alone.

In the bucketing, the hour branch tests numberMinutes < 1440. Exactly 1440 is neither above 1440 nor below it, so it falls through to the minutes branch. Making it <= 1440 closes that gap. The minutes branch hardcodes minutes = 1 and formats it with str_gio_phut_truoc, the hours string, so every recent item says one hour ago. It should use str_phut_truoc with Math.max(1, numberMinutes). That keeps the documented floor of 1 for zero, which comes back when there is no format, the text can't be parsed, or the time is in the future. Any negative value is also clamped. I'll hold the value in a long, since numberMinutes is probably a long, and hours stay whole by integer division.

A test should set the default zone to UTC and restore it afterwards. It should then feed now minus 30 minutes and expect "30 phút trước", and now minus 150 minutes and expect "2 giờ trước". That pins the zone fix, the minute string and the hour rounding together.